The battle zone tile does nothing useful. The map file carries no value for it, and getBattleValue always returns 0. When the hero steps onto a battle zone, the auto-fight leap has no distance to work with. The map format should carry the battle zone's value, so each map can set how far the hero leaps and the zone actually works.

Today Inventory reads the width, height, tiles, the flight zone's target as two shorts, and then the place name as UTF. getBattleValue is hard-wired to return 0. Whatever calls it when the hero reaches a tile of type 2 (probably Hero.startAutoFight) therefore always gets zero, so the zone has no effect. The simplest fix is to store the value in the map itself. I read one more short right after flyY and before the place name, keep it in a field, and have getBattleValue return it. I also update the class comment so the format is documented. A short is enough and matches the fly coordinates.

Because the value sits in the middle of the file, every map resource must be rewritten. Otherwise readUTF reads garbage. The story generator's map writer needs a short (48) between the fly target and the name. A field test should pin the behaviour: put the hero beside the zone tile and walk him onto it. He should rise above his starting y, land back on the same y, end up at least 48 px further along, and be in state 2.